Several activities carry redundant code that static analysis flags as noise: casts that do nothing, needless boxing, and locals that only copy a parameter. In this screen, the banner and product image sizing wrap the screen width in an explicit double cast, and the countdown helper copies its time argument into a boxed Long before subtracting. The code should read cleanly and keep exactly the same results: the same pixel sizes for the banner and product images, and the same day/hour/minute/second breakdown from the countdown.

In this activity the banner height is computed as the screen width times 0.4, and the product image width and height as the screen width times 0.27, each with an explicit (double) cast on the result of ScreenUtils.getScreenWidth(). The multiplier is already a double literal, so Java promotes the width to double whether the cast is there or not. The outer (int) cast still truncates, so dropping the inner cast leaves the result unchanged. The comment's example still holds: 1080 px gives 291 px for the image.

In setTime, the long parameter time is boxed into a Long named end, and end is then unboxed to subtract current. That round trip adds nothing, and a non-null Long can't change the value, so I'll subtract current from time directly and drop the local. The rest of the method, including the check that diff != 0 and the division of milliseconds into seconds, stays as it is. I'm deliberately not restructuring that method further. The goal is lint-level tidying with no change in behaviour, so the work stays small and easy to review.

The same kinds of cleanup belong in the sibling screens: the coupon row height cast, the redundant toString() on keys from a String iterator in the signing loops, and the pass-through locals in the talk screen. A check should confirm that the sizes computed for a fixed screen width are identical before and after, and that setTime returns the same array for a given future timestamp.